A failed login or a dropped connection is currently swallowed. The SDK prints an error and hands back credentials with no token, or a response that doesn't exist, and callers can't tell anything went wrong. Login and API calls should instead fail with an IOException that the caller can catch.

Today executeMethod catches HttpException and IOException, prints them and returns the method anyway. getHttpMethodResponseBody prints a read failure and goes on with a null body. getOauthLoginResponse catches any JSON problem and returns credentials holding only x-vcloud-authorization. OAuthClient never looks at the status code, so a 401 looks like a login with empty token fields. The existing test even pins that down. I'll make each of these places rethrow, or wrap the error in an IOException, and declare `throws IOException` up the chain. Making callers check for a half-filled object doesn't work, because a null token already means something. OAuthClient should also treat any status other than 200 as a failed login: it releases the connection and throws "Login failed: " plus the status line. ApiClient should release the connection after reading the response.

In the OAuth test I'll replace the "fields stay unset" case. A 401 should give "Login failed: HTTP/1.1 401 Unauthorized". A 200 with no JSON header should give "Error getting access token". For ApiClient I want a refused connection and a body cut off partway, and both should throw IOException.